Picking Traditional or Simplified Chinese does not really switch the app to it. The stored code "zh-TW" or "zh-CN" is used whole as the Locale's language, so Android cannot match the regional resources. Also, a device in Taiwan or China set to any other language, such as English, gets a "-TW" or "-CN" suffix it should never have. And the language dialog always closes on an outside tap, even when it is meant to be non-cancelable. Chinese users should see their script, other users should keep a plain language code, and the dialog should respect its cancelable setting.

Right now updateLanguage takes the whole stored code and calls new Locale(lang), so "zh-TW" becomes a Locale whose language is literally "zh-tw" and whose country is empty. The resource system never matches that against the Traditional or Simplified folders. I plan to split the code on "-". If there are two parts, the first becomes the language and the second the country, and otherwise only the language is used. So "zh-TW" yields the same Locale as Locale.TRADITIONAL_CHINESE, and a bare "en" behaves as it does now. I could have special-cased the two Chinese codes, but splitting is simpler and handles any region suffix the same way.

The second cause sits where the device code is built. getLanguageCode(language, country) adds the suffix whenever the country is TW or CN, whatever the language is, so an English device in China ends up as "en-CN". Once updateLanguage honours the country, that would become a real "en"/"CN" Locale instead of an odd language string, and it is wrong to begin with. I will require language "zh" as well as a TW or CN country, and fix the doc comments to match. SharedPreferencesControl builds the same code in its own way, so it needs the identical condition, or the two paths will produce different codes for the same device.

In the language dialog, setCanceledOnTouchOutside(true) is hard-coded after show(), which overrides the cancelable flag the caller passes in. It should use that flag instead. For a test, I want to store "zh-TW", run updateLanguage on a Robolectric activity, and assert that the configuration locale equals TRADITIONAL_CHINESE. I will reset the default Locale afterwards so other tests are not affected.